The post-now and retry callbacks repeat explicit casts of `interactor.ctx` to `SocialPostDetailActivity` right after an `is SocialPostDetailActivity` check has already narrowed it. The compiler flags these as unneeded casts, and the repetition makes the branches hard to read. The casts should go so the code is cleaner and warning-free, with no change in behavior.

In `RetryNowCallback`, both the top-level "error" path and the per-network result path check `interactor.ctx is SocialPostDetailActivity`. Inside those branches, each call still writes `(interactor.ctx as SocialPostDetailActivity)`: for `openSimplePostFailedBottomBehavior`, `openPostSuccessBottomBehavior`, `resources.getString` and `isStory`. Kotlin already smart-casts `ctx` inside the checked branch, so every one of these casts is redundant noise. I will use `interactor.ctx` directly there. The else branches are different. They cast to `MainActivity`, or to `MainActivity as MainContract`, and no `is` check narrows them, so those casts stay.

This only works if `ctx` is a stable value: a `val` with no custom getter, in the same module, reached through a stable `interactor` reference. That probably holds, and the compiler will refuse the bare calls if it does not. The same cleanup applies to the sibling post-now and status-action callbacks and the request builder. Where those files have an explicit `as` instead of an `is`, I keep the first cast and let later uses rely on it. Nothing should change at runtime. A check should confirm that the success sheet, with its "story"/"post" wording, and the failed sheet still open for both activities.